In the route (ИШР) form, the ground speed W is shown and passed on wrongly when the speed unit is not the default one. It comes out as an unrounded fraction, or loses precision, instead of a whole number in the user's unit. Users also cannot open the unit settings from the route form without going back to the main menu.

Right now the handler builds totalValue from the wind angle, stepTime and uValue, rounds it to 0 decimals in internal units, and only then divides by app.kofV to make sendW. For any kofV other than 1 the order is wrong. The rounding happens before the conversion, so the result shown as "W=" and stored into app.stW on Send is a raw quotient with whatever fractional digits the division leaves. I want to compute totalValue unrounded, divide by kofV, and round that to 0 for sendW. Then I round totalValue itself afterwards, so anything later in the method that uses it still sees the same integer internal value as before. With kofV equal to 1 the output should not change.

For settings, the midlet is getting a shared showSettings() that the main menu's "Настройки" item also calls. In commandAction I just need to call app.showSettings() when c is app.OptCommand. OptCommand probably still has to be added to this form, and that needs a look. A test should check that with a non-unit kofV, W in the result text and in stW is an integer in the user's unit.